The composable code in several screens stores the composer's empty-slot sentinel in locals declared with a specific marker type. It should instead depend only on the sentinel being an object that the remembered value can be compared with by identity. Then these screens no longer break when the sentinel's declared type changes.

Each remember block here follows the same pattern. It reads rememberedValue(), copies Slots.EMPTY into a local typed as EmptyMarker, and compares the remembered value against that local with ==. When they are equal, or when changedInstance reports a new callback, it builds a fresh value (a callback via CallbackFactory.rememberCallback, or mutableStateOf) and stores it. The comparison is pure reference equality, so the only thing that needs the specific type is the local's declaration. That declaration ties every call site to the sentinel's concrete class. If the sentinel is retyped, each site fails to compile even though nothing else about it depends on the marker type.

I'll declare these locals as Object, which is all the == check needs. I won't add a cast or a helper method, because either would keep a dependency on the marker type. The other screen and helper files use the same pattern under names like Marker, marker.EmptyMarker and sentinel.ComposerSentinel.EMPTY, and they need the same one-line change. Remaining uses elsewhere still need a search. Behaviour shouldn't change. A test should confirm that the first composition creates the value, that recomposition reuses it, and that an avatar callback is rebuilt when onClick changes.